The API calls in the home screen, for sign-out and app settings, pass three leading credential arguments taken from the old key getters. Other screens now pass the nonce, timestamp and token values for these arguments. The home screen should do the same so every request authenticates consistently.

Right now HomeActivity's signOut and getAppSettings calls fill the first three arguments with ApiConfig.getApplicationKey(), getApiKey() and getRoleKey(), and then pass the auth_key pref. Across the app these leading arguments come from a mix of sources: ApiConstants getters, ApiConfig.ApiConstants getters and ApiConfig.Param fields. The other screens are being moved to ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token in that order. If the home screen keeps the old getters, its requests will probably carry different header values from every other screen. I'm keeping the change small: only those three arguments move to the shared properties. The auth key and callbacks stay as they are.

I still need to check two things. First, whether the Retrofit interfaces' parameter names and their order now mean nonce, timestamp and token. Second, whether timestamp is computed per access or fixed once. A test should confirm that both calls send these three values in that order, followed by the auth_key.